The resource-list tests leave out the case where the storage permission has not been granted. Tapping a downloadable file in that state should only ask for the permission and start no download, and nothing checks this today. The existing download test's wait is also loose: it counts every downloads row instead of looking for the one just tapped. Both gaps should be covered.

The current download test taps "课程表.pdf" and then waits for the stub server's "downloads" table to reach a size of exactly one. That wait says nothing about which resource was recorded. It would also break as soon as the stub is seeded with other downloads rows, or if another test leaves one behind. I want the wait to use StubServer's select and look for a row whose resourceId is "402". That is probably the id behind "课程表.pdf", and I should confirm it against the stub seed data. This pins the assertion to the file actually tapped.

I also want a separate test for the path where the permission is missing. It opens the resources screen for SignedIn.PUPIL and taps the same PDF row. It then checks that the last requested permission used request code 101 and that pb_fragment_resource is still GONE. The download shows that progress bar immediately, so GONE is a cheap signal that no download started. This relies on the Robolectric shadow not granting storage by default in this test. The other test probably grants it in its own setup, so I need to check that the grant does not leak into the new test.